The title ETA screen's update handlers don't act on the screen's own views. They go through a generic detail-panel binding, so status messages, the history list and its divider, and the progress bar are written to views that don't belong to this layout. The screen's binding also doesn't expose the status title text view, so a status update can't hide it. When a status message arrives, the delay section and the status title should be hidden and the message shown in the status description. History and progress updates should drive this screen's list, divider and progress bar.

The view binding for the title ETA layout exposes the back button, the status title container, the status description, the delay section, the history divider, the history RecyclerView, the status progress bar and the time container. Its static bind method looks up each view with findViewById. If any lookup returns null, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: ". It has no field for the status title text view. The handlers for this screen read a DetailPanelBinding from activity.binding and use generic fields such as contentLayout, detailText, valueText, recyclerView, footerLayout and progressBar. Their own null-check labels already say "bind", "etaDelaySection", "etaCurrentStatusTitleTitle" and "etaHistoryDivider". So they were meant to work on this screen's binding and simply point at the wrong one.

My fix is to add etaCurrentStatusTitleTitle to the screen's binding as a field, a constructor parameter and a required lookup in bind. I place it right after the status description, following the ordering the class already uses. Then I switch the handlers to activity.bind. I could instead have StatusTextHandler fetch the title view itself with findViewById, but that skips the typed, checked access the binding gives every other view. Keeping DetailPanelBinding and remapping its fields would keep the mismatch in place.

A few edge cases need care. Because the new lookup is required, bind throws if the layout lacks that ID, so I still need to confirm the layout XML defines it as a TextView. The history divider is a plain View, not a LinearLayout, so HistoryAdapterHandler's local variable becomes a View and the android.view.View import replaces the LinearLayout one. That handler still sets the adapter even when it is null, which clears the list, and then either shows or hides the divider. In StatusTextHandler only the description text is set, and nothing shows the two hidden views again. I leave that behaviour as it is.

Beyond the handlers, ProgressBarUpdater changes its field and constructor type and now targets etaTitleStatusProgress. It still sets max before progress. ProgressPairHandler now calls safeLet from common.util.ExtensionsKt instead of core.ext.LetExtensions. I need to check that this helper also skips the block when either value is null, because the updater unboxes both arguments. Other users of DetailPanelBinding in this package probably need the same switch.

Tests should cover the following. Binding the real layout succeeds, and a missing title view produces the "Missing required view with ID" error. A status string hides the delay section and the title and lands in the description. A non-null adapter shows the divider and a null one hides it. A pair such as (10, 4) gives a max of 10 and progress of 4, and a pair with a null leaves the bar untouched.